Relative times and the past-date check are skewed by the device's time zone. At UTC+2 a date 25 hours old is not treated as past, and at UTC+1 something 61 minutes old reads as "1 min". Ages should reflect real elapsed time in every zone.

Right now both `isPastDate` and the time-ago formatter take the difference between the current time and the given time, then subtract `offsetFromUtc`. Epoch milliseconds are already zone independent, so this subtraction is simply wrong. East of UTC it shrinks the age. West of UTC, where the offset is negative, it probably inflates the age. Only at UTC does it happen to be right. I could try to fix the sign, or apply the offset to both timestamps, but neither has any meaning for epoch times. The correct fix is to drop the adjustment entirely and use the plain difference. I'll also reword the Javadoc to say "elapsed age" instead of "adjusted age".

The guards for null, future (`time > cur`) and non-positive times stay as they are. The `>= DAY_MILLIS` and `< MINUTE_MILLIS` thresholds also stay. Once the subtraction is gone, `offsetFromUtc` may no longer be used anywhere. I still need to check whether its computation can be removed. Tests should fix the default time zone to a non-UTC value, such as UTC+2 and a negative offset. They should check three things: a date exactly 24 hours old counts as past, one just under does not, and a time less than a minute old reads "just now". All of these should hold no matter which zone is set.